On the set-target screen, typing a number too large for an int (or other text that fails integer parsing) only logs an error. The save button and labels keep their previous state, so a stale "valid" state can let an unparseable target be saved. Such input should be treated as rejected.

The text watcher parses the field with Integer.parseInt and, on success, sets isCanSave and updates tv_save, error_label and tip_label according to the validation rules. Zero and leading zeros are rejected, among others. When parsing throws, for example on a value beyond int range, the catch block only calls AppLog.error. That leaves isCanSave, the button's enabled state and the labels as they were for the previous keystroke. If the previous text was valid, the screen still looks valid and saving stays enabled while the field holds text that cannot be parsed.

I want the catch path to mirror the rejected-value branch: set isCanSave to false, disable tv_save, show error_label and hide tip_label. I keep the logging, and I update the comment so it no longer says the state is preserved. A test should enter a valid value and then an out-of-range number. It should check that save becomes disabled and the error label becomes visible.